In the splash screen, the list that holds the "all hotlink" entries from the ads/config response is named `hostnameVerifierArrayList`. That name has nothing to do with hostname verification. It misleads anyone reading the code into thinking it deals with TLS or networking checks, when it only holds promoted app entries. Please give it a name that matches its contents, the `AllHotlink` items from `getAllHotlink()`, so the splash logic reads honestly. Behavior must stay exactly the same.

Today `SplashActivity` keeps a field typed `List<AllHotlink>` named `hostnameVerifierArrayList`. In the response callback it is filled from `response.body().getAllHotlink()`. When it is non-null, the code loops over it and copies each entry's app name, logo and package name into a new `CrossPlatformDatum`, which is appended to `Const.crossPlatformData`. The name has nothing to do with any of that, and why it was chosen is unclear. It is the only thing wrong here, because the logic itself does what it is meant to do.

I'm going to rename it to `allHotlinkArrayList`. That follows the existing sibling fields, `crossPlatformDatumList` and `accountwiseAppArrayList`, which are named after their element types and the getters that fill them. I'm keeping it a plain rename rather than also reworking the loop into an enhanced for or a helper method, so the change is easy to review and carries no risk of changing behavior. The null check, the loop bounds (`i < size()`), and the order in which entries are appended after the cross-platform data all stay as they are.

Because it is a field, I still need to search the rest of this class for any other uses of the old name beyond the callback, and update them all so the class compiles. Other classes are unlikely to reach into this field, but a quick project search is cheap. No test needs new assertions. If one exists for the splash flow, it should still show `Const.crossPlatformData` holding the cross-platform entries followed by the hotlink entries, mapped field for field.